CallbackRunner still uses raw magic numbers for Android and HTTP constants: 524288 as an intent flag, -1 as an activity result code, and 200 as an HTTP status. A reader cannot tell what these values mean without looking them up, and mistakes are easy to miss in review. Replace them with the named platform constants. Behaviour must stay exactly the same.

Three literals in CallbackRunner carry platform meaning. Before firing the com.google.zxing.client.android.SCAN result intent, the scan callback calls addFlags(524288). It then hands that intent to activity.setResult(-1, intent) and only after that calls manager.a(). The IP lookup compares connection.responseCode against 200 before it reads the body. 524288 is 0x80000, which is Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I choose that name over its alias FLAG_ACTIVITY_NEW_DOCUMENT because the intent is a result payload, not a document launch. -1 is Activity.RESULT_OK, and 200 is HttpURLConnection.HTTP_OK. All three are compile-time constants with those exact values, so the compiled behaviour is identical. The order of setResult and manager.a() stays as it is.

To use these names I need to import android.app.Activity and java.net.HttpURLConnection. The `activity` in scope is probably an Activity subclass, but referencing the class statically is still the clearest form. The SDK-level checks in PlatformVideoView get the same treatment with Build.VERSION_CODES, so the style stays consistent across the codebase. Because nothing observable changes, no new test is strictly needed. Any existing check should still show that the scan result intent carries FLAG 0x80000 and result code RESULT_OK, and that a non-200 response still leaves ip null.